Some names in the OSS upload code are misleading. The local values that build an upload file name are called `sign` and `suffix` even though they hold a timestamp and a queried file name. The override of `onBusinessSuccess` calls its boolean parameter `hasInvalidToken`. These names should say what the values actually are, so readers are not misled.

When a resource has no `filePath`, the key-building code takes `System.currentTimeMillis()` into `sign` and the result of `queryFileName()` on `filePathUri` into `suffix`. It then joins them as timestamp, underscore, name, and falls back to a second `currentTimeMillis()` when the name is empty. `sign` suggests a signature, and `suffix` suggests an extension, but the value is a full file name. I'll rename them `timestamp` and `queriedName` and keep the logic exactly as it is, including the empty-name fallback.

In the `onBusinessSuccess` override, the second parameter is named `hasInvalidToken`. I'll rename it `isFromCache`, which I believe matches what the base callback passes, though I should check the base declaration to confirm. It's only forwarded to `super`, so the rename changes no behaviour. Kotlin does warn when an override's parameter names differ from the supertype's, which is another reason to align them. No test is needed beyond making sure it still compiles.